The property-editor launch and workflow-loading methods in the Locator class use cryptic one- or two-letter local names: ws, ps, u, e, j and ac. Reading them means keeping a mental map of what each letter stands for. In launchExternal this is worse, because e is also the name of the caught exception. I'd like these locals renamed to say what they hold, so the launch logic and the argv assembly read plainly. Behaviour, messages and method signatures must stay exactly as they are. This is purely a readability cleanup.

Several methods in Locator run short, terse locals through their whole bodies. The workflow loader reads the Workflow.xml resource into ws and passes it, together with the groups stream, to Workflow.createWorkflow. Both property-editor launch overloads share the same shape. Each triggers a refresh on a ManuallyRefreshable locator and fetches the descriptor stream into ps. It loads a PropertyEditorDescriptor into u and pulls an external target into e and a Java target into j. It then branches on which one is non-null. launchExternal builds a String array called ac from the target's command and args plus the command's command and args. It substitutes ${resource:...} expressions in each element and hands the array to ProcessBuilder.

Nothing is functionally wrong here. The cost is comprehension. Single letters such as e and j tell the reader nothing about which target is which. The comments around them do the explaining instead. In launchExternal, e also appears as the name of caught RuntimeException and IOException variables. There it names an exception, not a target. That is legal in separate scopes, but confusing to read.

My plan is a pure rename with no restructuring. The names become workflowStream, descriptorStream, descriptor, externalTarget, javaTarget and argv. I'll leave groups alone, since it already reads fine. The same goes for the catch variables e, which follow ordinary convention for exceptions, and the loop's orig and newString. I'm also not merging the two launch overloads, even though their bodies are nearly identical. They differ in what they do with an external target. The first overload launches it, and the second throws the out-of-process RuntimeException. Any merge would be a behavioural refactor rather than a rename.

I do need to watch every use site. In launchExternal, the size expression, the two System.arraycopy calls, the command slot at index 1 plus the target arg count, the loop bound, the read into orig, the write back, and the ProcessBuilder argument all have to switch to argv together. In the launch methods, the null check, the load call, both getter calls, both conditions and the launch calls all follow the new names. The second overload's launchJava call keeps its argument order: parentWindow, the Java target, items, itemIndex, isHistoryItem. Because these are locals, no caller outside the methods can depend on them. Nothing else in the project should need editing, though a quick search for reflection or string-based references wouldn't hurt.

The risk to avoid is a partial rename that still compiles against some stale name. In launchExternal, a leftover e inside the catch blocks is intentional and harmless. The workflow loader's early-exit branch still closes groups when the workflow stream is null. I must keep that branch referring to the right variables.

Tests should confirm behaviour is unchanged. For launchExternal, the argv order must hold: descriptor command, descriptor args, command, then command args. The example in the comment works: with 2 target args and 3 cmd args, the array has 7 slots, the command at index 3 and the cmd args at 4 to 6. ${resource:...} substitution should still work. For the launchers, a missing descriptor still raises the "No launch descriptor found" message. The first overload prefers an external target over a Java one, and the second rejects an external target even when a Java target exists. The workflow path still closes groups and throws when the Workflow.xml stream is null.